The shop-recommendation view-model helpers still call the static AppUtils.handleResponse with handleSuccess/handleFailure parameter names. That style no longer matches the util package, where response handling is a Flow extension taking onSuccess/onError. Setting a new address should use the extension form, like its sibling helpers.

Right now setNewAddress sets isLoading to true through mutableState.update. It then passes the result of changeAddressUseCase.invoke(address) into AppUtils.handleResponse, with handleSuccess routed to setNewAddressSuccess and handleFailure routed to setNewAddressFailure. The util package now has a handleResponse extension on Flow with onSuccess and onError. The AppUtils object's wrapper declares those same parameter names, so the old handleSuccess/handleFailure labels probably no longer resolve against it. Keeping the AppUtils call with renamed arguments would compile, but it goes against the extension style the other helpers in this package are moving to.

I'll import ir.ralnevik.util.handleResponse and chain it directly onto changeAddressUseCase.invoke(address). The loading flag stays in place before the call, and the success and failure callbacks stay the same. updateAddress, getCarBasket, editPlate, the basket add/remove helpers and addPackage switch to the same form, some with renamed use-case arguments. A test should check that a successful emission reaches setNewAddressSuccess and that a thrown error reaches setNewAddressFailure.